The entity classes use differing names for the same package-internal hooks: resetting state and dropping listeners, returning attribute type names, checking required attributes, and storing the raw parameter list. For example, one class has reset, another resetState, and a third getAttributeCheckReport. Every entity, including the bridge class, should override one common set of names, so that shared code can rely on them and maintenance is easier.

The bridge class currently overrides resetState, which calls super.resetState() and then sets changeListeners to null. It also overrides getAttributeTypeNames, checkRequiredAttributes (only GlobalId is reported as demanded), and setAttributeList/getAttributeList. IfcRailway, IfcMarineFacility and others use the same pattern, but across the entity classes the names vary: reset, loadAttributes, getAttributeCheckReport. I want all of them to match one contract: destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. I'm not adding aliases beside the old names. Each override is annotated @Override, and all but the IfcFacility ones are final, so two names would leave duplicate entry points. A plain rename with the bodies unchanged keeps the behaviour identical.

The bridge class must move together with IfcFacility and whatever it extends. If the supertype chain still carries the old names, @Override fails to compile. Callers of these hooks, probably the STEP reader and writer and the model container, still need a look so that nothing invokes the old names. A test should check three things. After destruct, the superclass cleanup has run and the listeners are gone. checkDemandedAttributes flags a missing GlobalId. The list given to setStepParameters comes back unchanged from getStepParameters.